The axis drawing helpers have names that don't match what they do. In Axis, drawLabels draws vertical-axis marks, drawTicks draws horizontal-axis marks, drawLines draws radial marks, and drawMarks and drawGrid draw zones. The AxisStyle methods behind them are named just as loosely. Callers in the plot area and polar chart are hard to read and easy to get wrong. Each drawing entry point should be named for the axis orientation and the element it draws.

In AxisStyle, drawMarkTicks draws a vertical axis's marks as horizontal lines, and drawMarkTicksVertical draws a horizontal axis's marks as vertical lines. Each name points at the line direction, not the axis, so both read backwards. drawZones and drawZonesVertical have the same mix-up for zones. The Axis wrappers are worse: drawLabels, drawTicks, drawLines, drawMarks, drawGrid and drawAxisMarks map onto marks and zones almost at random. Also, the wrappers' parameter names (tickLength, axisWidth, bottomLabels) don't describe what AxisStyle actually receives, which is an origin, a line length, x/y offsets and two flags. I will rename the AxisStyle methods to drawVerticalAxisMarks, drawHorizontalAxisMarks, drawVerticalAxisZones and drawHorizontalAxisZones. The Axis wrappers will get the same names, plus drawRadialMarks and drawRadialZones.

This is a pure rename plus parameter relabelling. Argument order and behaviour must stay identical, so no signatures change apart from names. Every caller has to follow. In PlotArea, drawAxisLine becomes drawAxisZones, and drawAxes/drawAxis become drawAxisMarks with a drawOnTop flag. In PolarChart, the radial axis calls need updating. angularAxis.drawZones is a different method on another axis type and keeps its name. Since these are package-private finals, the compiler catches any missed caller. A rendering comparison test before and after should produce identical output, including the drawOnTop passes.